The sign-up screen has several problems. A key generated on an earlier sign-up screen carries over to a new one, so a user can register without generating a key on the current screen. If no key exists, the form submits anyway instead of telling the user to get one. Key characters are not drawn evenly: the first character shows up too often and the last never appears. Sign-up and sign-in send their values in the URL rather than in a form body. When the server reply cannot be read, the user gets no feedback at all.

Today `appKey` is a static field on `Newuser`, so a key drawn on one instance is still set when a later instance opens. I'll make it an instance field next to `passWord`, so a fresh screen starts with it null. The submit handler already checks the fields in order: mobile number, password, retyped password, then a match. After the match check I'll add one more branch that shows "Get the Appkey" while `appKey` is null, and only otherwise run `Signup`. `getRandomNumber` takes `rand.nextInt(_CHAR.length())`, which is already a valid index. The extra `- 1`, skipped only when the result is 0, makes index 0 twice as likely and means the last index can never be picked. Returning the value as drawn fixes that.

For the transport, I'll switch `Signup` and `Login` to call `makeHttpRequest` with "POST". That only helps if `json_parser` puts the encoded pairs in a form-urlencoded body for POST and leaves the URL bare. GET should keep building the `?` query string, so I'll change both paths together. The server test that stores a user also has to post. In both `onPostExecute` catch blocks I'll show a toast ("Not Stored" for sign-up, "Not Success" for login) so a failure is visible. The Newuser test should click the key button on one screen, open a second screen, and fill every field correctly. It should then expect "Get the Appkey" as the fifth toast.